The avatar loading chain in the conversation list casts one intermediate step of the image request to the wrong type. The rest of the app treats that step as an image request builder. The avatar and status image for each message row should load reliably, with the placeholder shown, and should not fail on a bad cast.

In ConversationAdapter, the avatar load first gets a RequestManager from BitmapRecycler. It dispatches the URL to get a DualStreamLoader, then dispatches 470217. That result is cast to RequestWrapper before the placeholder ic_user_placeholder is set and the CircularBitmapTarget on statusImage is attached. The other image loaders, such as MessageViewHolder2, the transaction details screen, ContactViewHolder and TrxImageView, are being aligned so that the step after DualStreamLoader is an ImageRequestBuilder. The RequestWrapper cast is the odd one out. If the object returned is not a RequestWrapper, the cast throws at runtime when the row is bound.

I only change the intermediate cast to ImageRequestBuilder and leave the dispatch codes, the placeholder, the target and the click handler as they are. Restructuring the chain into local variables would be clearer, but it is not needed and would widen the change. I still need to check that RequestWrapper is not referenced elsewhere, and that the builder type handles the placeholder dispatch. A test should bind a message row with an avatar URL and confirm it binds without a ClassCastException, with the placeholder in place.